The list fields in AppSettings2 (seasons, titles, gender, salutations) are declared as raw List. Callers have to cast each element and get no compile-time checks. They should carry their real element types, matching the typed lists in the other model classes.

Right now AppSettings2 exposes seasons, titles, gender and salutations as raw List. Anyone reading settings gets Object elements, casts them by hand and gets unchecked warnings. A wrong assumption only shows up as a ClassCastException at runtime. The element types are the existing model classes Season, Title2, Gender and Salutation, so I'm giving the fields those type arguments. The same cleanup is going through the other model classes, such as MatchCardBanner, Stories3 and GameTickers.

I'm only parameterizing the field declarations. Generics are erased, so runtime behaviour and equals/hashCode stay as they are. The constructor parameters may still be raw. Assigning a raw List to a typed field compiles with an unchecked warning, which is acceptable for now. Call sites that cast elements can drop their casts, and code that adds the wrong type to these lists through the fields will now fail to compile. Those places still need a look. A test should build AppSettings2 with typed lists and read elements back without casts, checking that the list references are kept as passed.